Coroutine bodies and lambda callbacks across the app return the unit value through an unclear alias, y5.u_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and tie to Kotlin semantics. They should return kotlin.Unit.INSTANCE directly, consistently everywhere.

In ContentQueryCoroutine, h builds the coroutine with m and then calls o, passing y5.u_2.a as the resumed value. o calls y5.a_2.e on its argument. If uri is null it returns y5.u_2.a straight away. Otherwise it tries to start a VIEW intent for the PDF, swallows ActivityNotFoundException, and again returns y5.u_2.a. The unclear holder hides that all of this is plain Unit. Some places, such as the navigate lambda in HomeLaunchEffect, already return kotlin.Unit.INSTANCE, so the code is inconsistent. I'm replacing each use with kotlin.Unit.INSTANCE rather than adding yet another wrapper, because that object is what callers of these Function/coroutine contracts expect.

The same swap applies to the sibling effect and lambda classes: ResetTestEffect, StartTestEffect, the click adapters, and the composable lambdas. I'm leaving y5.a_2.e and the other helpers alone. I should check that nothing compares against y5.u_2.a by identity, and whether y5.u_2.a is in fact the same object as Unit. A test should assert that o returns kotlin.Unit.INSTANCE both when uri is null and when no PDF viewer exists.